The share listener on the car-business detail page still uses the old names: it calls shareToWeibo for the Weibo path and reports a missing share choice with the old message call. Other screens now use the new names, so this one must match.

Right now CarBusinessShareClickListener checks activity.selectedTab. When it is 1 and MyApplication.accessToken.a() is true, it calls CarBusinessDetailActivity.shareToWeibo. Otherwise it starts authorization first. When no share method is chosen, it falls to loaderHelper.showMessage with the "please choose a share method" text. Across the project, message calls on loaderHelper are being renamed to showConfirm, and loading calls are moving onto the activity. In the sibling ShopConsumeShareListener, the Weibo-share helper becomes openWeiboFriends. The detail activity's Weibo-share method is now named shareToWeiboFriends, so this listener has to call that. Otherwise it no longer lines up with the activity.

I keep the branching and the arguments as they are: the same text and the false flag. Only the two call targets change. The authorization branch and the WeChat branches still need a look to check whether they use any other renamed members. A test should check two things. With selectedTab 1 and a token for which a() is true, the friends-share method is called. With nothing selected, showConfirm gets the same message and false.